Two paging lookups in DeviceImageRepositoryBean, one of them the validation-results query, pass the page (devImageMOList, declared as a PagingResult) straight to AbstractDevImageEntity.syncMOsVsEntitiesCollection. That call no longer resolves cleanly. These methods need to build again and keep returning a PagingResult of synced device-image objects, so the device image pages and the validation results still load.

In both methods the named query runs, and only when the result list is non-empty is devImageMOList sent through syncMOsVsEntitiesCollection together with the raw result list. The returned value is then cast back to PagingResult. The entity list is already passed as a raw Collection, but the page is passed under its declared PagingResult type. My guess is that the helper's parameter, or a choice between its overloads, does not accept that static type without help, so the call fails to compile or picks the wrong target. I still need to confirm this against the helper's declaration.

The smallest fix is to cast the page to a raw Collection at both call sites, the same way the entity list is already cast. That leaves the helper and the other callers untouched. The cast only works at runtime if PagingResult really is a Collection, so I need to check its type hierarchy. I also need to check that the helper returns something that survives the cast back to PagingResult. The empty-page branch stays as it is: the fresh, empty PagingResult is returned without going through the helper. A test should cover a non-empty page, checking that a PagingResult comes back with the MOs matched to the returned entities, and an empty page, checking that it comes back empty without error.